The network-details bridge declaration for "getNetDetailStateMethod" does not line up with the rest of the bridge layer. It refers to its base class and its model and key annotations by unclear short names, while the method registry, the new declarations and its own implementation use the framework's descriptive ones. As a result the declaration and NetworkInfoMethod no longer fit together, and the method cannot be built or registered. It should declare the same method as today, with the same name, private access, no parameters and the same five numeric result fields, in the form the other bridge methods now use.

Today NetDetailStateMethod extends a base class named only as a_2 in the bridgeInterfaces package. It marks its Result and Params interfaces with annotations called c and b_2. The name field carries an a_2 annotation whose arguments are a = "" and b = the five result keys. Everything else already uses XBridgeHost as the base type: BridgeMethodRegistry's class list and getBridgeMethods, plus the new DeviceInfoBase and TwiceVerifyBase, which also use XBridgeParamModel and XBridgeResultModel. NetworkInfoMethod is moving to handle a CompletionBlock of NetDetailStateMethod.Result and to build the result with XBridgeUtils.createModel. Result is the interface this file declares, so the declaration has to match those names for the subclass and the registry to compile.

I am renaming only the references and keeping the content. The base becomes XBridgeHost, the interfaces get XBridgeResultModel and XBridgeParamModel, and the key annotation becomes XBridgeMethodKeys with named params and results. I could rewrite the class in the shorter style of DeviceInfoBase, but that would drop the per-field XBridgeParamField getters and setters and the keys annotation that the comment says must mirror each keyPath. Keeping them is less risky. The old a = "" becomes params = [""], an array holding one empty string rather than an empty array. I am carrying that value over as is, and it probably deserves a check against how the keys are read. The results list stays in the same order: simpleNetType, netType, effectiveType, downlink, rtt.

Other callers that still name a_2 or Result2 need a look. A test should check that the registered class resolves with the name "getNetDetailStateMethod" and private access. It should also check that the results keys match the keyPaths of the Result properties, and that a Result built through createModel carries all five fields back to the caller.